The "replies to me" screen only ever shows the first page. Asking for more just fetches that same page again, so older replies can never be reached. On top of that, a reply whose text has no colon after the first character (for example, one where the user edited the colon away) makes the row fail to render. The list should page through all replies, and a colonless reply should show its text with no name.

In ReplyAtActivity, nextPage calls JApi.getReplyAtMe, which sends no page parameter. It always passes true as the request flag, and with no page sent every load-more asks the server for the same data. The success handler does increment mCurrPage, but nothing ever uses it. It also only ever switches load-more off when a page is shorter than 10, and never switches it back on. I'll make getReplyAtMe take a page and send it. I'll tie the flag to page == 1 rather than leave it always on, since it probably only makes sense for the first load; what that flag does exactly still needs a look. nextPage will pass mCurrPage, so I need to confirm that mCurrPage starts at 1. Load-more becomes simply `repliesArray.length() >= 10`, so it follows each page in both directions. Any other callers of getReplyAtMe have to be updated for the new signature.

In ReplyAtListAdapter, the row splits the content at the first colon and takes substring(1, idx) as the name. With no colon, idx is -1 and that call throws. I'll use an empty name whenever idx is not positive. `left` stays as substring(idx + 1), which gives the whole text when there is no colon and the text after the colon when idx is 0. I'll pass Math.max(idx, 1) to convertNormalStringToSpannableString so the span offset is never negative.

The test should add ten colonless replies on top of the existing ones. It should wait for exactly 10 reply rows. It should check that a row reads "回复 @我的帖 第N句", which means no name is shown. It should then click the last item to load more and expect 11 rows, proving that the second page really arrives.